The heartbeat test in SocketManagerServerTest leaves a SocketManager service connected after it finishes, because the service's onDestroy does not stop the connection. That service keeps sending heartbeats to the test server that the other tests share, so later tests can see traffic they did not cause and may fail intermittently depending on the order they run in. The test should still prove that a heartbeat is answered with counter 3 after a private chat to that device. It should do this without its connection or heartbeats leaking into the shared server state used by the rest of the suite.

Today the test calls TestServer.start(), initialises the cache directories and ApiManager, creates two pets, and sends a private chat to one of them. It then sets AppUtils.udid to the recipient's device and builds a SocketManager service through Robolectric. The service is only created and never torn down. Even if it were, its onDestroy does not stop the socket, so the connection and its heartbeat schedule outlive the test. Those heartbeats hit the same TestServer instance that other tests rely on. That is probably enough to disturb any test that counts messages or checks per-device state on that server.

Fixing SocketManager's onDestroy would be the more thorough answer. It changes production behaviour, though, and would need its own look at what else depends on the current lifecycle. The narrower fix is to isolate this one test. It gets its own Server, built from the stubs/server directory with both ports given as 0. I assume that means the server picks free ports, and I read them back through httpPort() and socketPort(). The client finds the API and socket endpoints through the system properties torvovex.api, torvovex.socket.host and torvovex.socket.port. I point those at the private server before ApiManager.init runs, so the HTTP client and the socket both pick up the new values. That ordering matters: if ApiManager caches the base URL at init, setting the properties afterwards would do nothing. I also still need to check that the socket side reads its properties when the service is created and not in a static initialiser that has already run.

The properties must be put back afterwards, otherwise later tests would talk to a server nobody else knows about. I save each old value first and restore it in a finally block. When a property was unset to begin with, System.setProperty cannot take null, so I clear it with clearProperty instead. The assertion moves inside the try so the restore happens whether it passes or fails. The orphaned service then keeps heartbeating only to this private server, which no other test touches. The test now throws Exception rather than only InterruptedException, because starting the server may throw checked exceptions.

The test should still pin down that the first counter seen is exactly 3, as a singleton list. It should still allow up to 1500 loop passes of idle-plus-10ms sleep, since the first heartbeat goes out 10 s after connecting. The Server constructor with a directory and two ports, and its port accessors, may need to exist or be exposed in other files.